In the photo-editing screen's gesture listener, the pan handler in onScroll copies the activity field into a one-letter local, a, and then works through that alias everywhere. This makes the crop-window panning logic harder to read and search, because the same object appears under two names. The handler should refer to the activity directly and keep its behaviour exactly as it is now: the same early exit, the same pixel conversion, the same clamping and the same redraw.

Today onScroll stores activity in a local named a of type CellSnsEditPhoto, and every access goes through it. It first returns false unless zoomLevel is above 1.0f, currentBitmap is non-null and scale is positive. It then turns the finger distance into bitmap pixels by dividing by scale times zoomLevel. Next it shifts cropLeft and cropTop by that amount, clamped between 0 and the bitmap size minus the current crop width or height. Finally it rebuilds cropRight, cropBottom and clipRect and calls redrawZoomedBitmap. Nothing is wrong with the logic. The alias just adds a second name for the same object, so a search for "activity." misses these uses and a reader has to map a back to activity.

I'm going to drop the local and write activity everywhere, keeping the expressions and their order token for token. That includes the int casts that truncate dx and dy and the order in which cropLeft is updated before cropRight is derived from it. A more descriptive local name would also fix readability, but it would still leave two names for one object. The alias saves nothing either: the field is read right there anyway, and the listener probably never reassigns activity during the call. Nothing outside this method needs to change.

Because the behaviour stays the same, the tests that matter are regression ones. A scroll at zoom 1.0 or with a null bitmap should still return false. A scroll that would push the crop past either edge should still clamp it at 0 or at bitmap size minus crop size. The crop's width and height should not change after a pan.